The QR payment screen treats any bank notification with the right amount in EUR as a confirmed payment, even when its status says the payment was rejected. Only a settled payment should confirm. Otherwise a receipt gets issued for money that never arrived.

In QrDisplayActivity, the path that checks a notification compares only the amount in cents and the currency before it calls showSuccess. The transaction status is parsed and printed but never checked. The MQTT confirmation path logs the status, which it holds as payId, and then goes straight to the beep and the green check. A message carrying RJCT therefore confirms just like one carrying ACCC. I'll put the status check ahead of the amount check on both paths. Anything other than ACCC goes to processError, or to onError on the MQTT path, with the status in the message, so the user sees why.

In the test I'll extend the existing payment flow with a second screen for tx-16. It gets a retained RJCT message with the same amount. I wait until the subtitle mentions RJCT or the activity is finishing, then assert it is not finishing.